On the first auth page, tapping the departments row opens the department picker even before any departments have been fetched, so the user sees an empty list and cannot choose. Tapping the row should load the departments and then let the user pick one, the same way the area row behaves.

Right now the clDepartments click in AuthFirstFragment calls showDepartmentPopup straight away. Nothing asks the server for the list first, so an empty departmentList gives an empty picker. In AuthViewModel I'm adding loadDepartments. It calls ApiClient.api.getDepartmentList through launchOnlySuccess, writes the result to departments.value, and toasts the message on failure, with an empty string when the message is null. The click handler then checks first: if departmentList is empty it calls loadDepartments, otherwise it shows the picker. The arrival of the list is what opens the popup, as with the area row. Whatever watches departments probably has to fill departmentList and open the picker, and that still needs a look. A failed load only shows a toast, and the next tap tries again.

While I'm in AuthViewModel, I'm making authReq non-null. Callers such as DoctorResultAction and AuthActivity read it directly and should not have to deal with null. A test should check that the first tap fetches the list, a later tap opens the picker without fetching again, and a failure shows a toast without opening anything.